The card accessibility description in describeCard is built against card fields that the LorvaRio model is dropping. It needs to read the card type label and pending balance adjustment under their new names. Screen-reader users should keep hearing the same name, number, type, balance and adjustment.

Today describeCard gets the type label from card.getDescriptionRes() and the adjustment from card.adjustment. The LorvaRio model is being reworked. Its card-kind enum becomes CardType, exposed as card.cardType, and the adjustment value is probably now called pendingBalance. The shared mapping from that enum to a label resource lives in toLabelResId in app.functional, which already covers UNKNOWN by falling back to the generic label. So instead of keeping a per-model description method, I import toLabelResId and call card.cardType.toLabelResId(). That keeps one source of truth for label strings, and it sits in the same file as the card theme mapping.

Everything else stays put. That includes the nickname prefix, the spaced serial number and the formatFare calls. The adjustment logic is also untouched: zero appends nothing, and negatives are already wrapped. I still need to check the other callers of getDescriptionRes and adjustment. A test should check the full description for each card type, including UNKNOWN, with zero, positive and negative pending balances.